The wallpaper model does not compile against the project's real libraries. Its JSON field keys and null-check helper come from packages that do not exist in the build, so API responses cannot be mapped onto it, and the `type` field has no explicit key. The download and preview code also needs more from each wallpaper than the model offers: the wallpaper URL, layer list, thumbnail, a file name and a target folder under the names it already uses. It also needs to record where a downloaded file ended up and its content URI. That location is runtime-only and must not be saved, parcelled or sent.

Right now `WallpaperModel` imports `intrinsics.Intrinsics` and `json.JsonKey` and uses `@JsonKey` on ten fields. Neither package is on the classpath, so the class cannot build, and whatever parses the API payload cannot use these annotations. The keys themselves are fine: `id`, `category_id`, `download_count`, `thumbnail_url`, `layers_urls`, `wallpaper_url`, `video_preview_url`, `name`, `tags`, `static_layer`. `type` has no annotation at all. The neighbouring DAO and adapter classes are being moved onto Kotlin's `Intrinsics`, Room and RxJava in the same pass, and this model has to follow. I use Gson's `@SerializedName` with the same key strings, so the wire format stays the same. I also give `type` an explicit `"type"` key, so renaming the field later cannot silently break parsing.

The download side calls the model with names that differ from the getters here, such as a URL, layers, thumbnail, file name and folder. I could rename the existing getters, but the DAO, the parcel creator and other screens probably depend on `getWallpaperUrl`, `getLayerUrls`, `getThumbUrl` and the rest. So I add thin aliases that delegate to them. `getFileName` returns the id and `getFolder` returns the `WallpaperType`, which I think is what the download code means by its folder. That still needs a look at its callers.

For the downloaded location I add `localPath` and `localUri`, with a `setPath` alias for callers that use that name. I mark both fields `transient` so Gson skips them. I leave the parcel writing and the creator alone, so the values do not survive parcelling. Room generally skips transient fields, but I still need to confirm the DAO's insertion binding does not touch them, because that would change the table schema. Both fields stay null until a download sets them, so callers must handle null.

Other files need the same real library imports, and I should check that nothing still references `json.JsonKey`. Tests should check that Gson parsing fills every field, including `type`. They should check that serializing a model with a local path and URI omits both. A parcel round trip should give back null for both. Each alias should return the same value as the getter it wraps.